When a chat-bot answer lists places as cards and a card is reused for a different place, it could keep showing the opening hours of the place it showed before. A place that keeps hours but has none given for today should show no hours line at all. Nothing guards against this today, so a stale, wrong hours line could come back unnoticed. I want a test that covers this case.

The binding code does not change, so this work is a test in ChatBotTest. The card adapter behind ChatBotContentsListView probably sets business_view and business_sub_view only when a place has hours for today. If it never hides them in the other case, a recycled card keeps the earlier text. That still needs a look in the adapter. Either way, the behaviour I want fixed in a test is that a rebound card shows both views as GONE.

I first ask "推荐海鲜" with the existing ask helper and take the content_list_view from row(3). As a baseline, I check that the first card's business_view is VISIBLE, so the card really did show hours before. Next I reuse that same view, the way a recycled row would be. I call clearItems, then addItems with one SearchData that Gson builds from a small JSON object: ai_ctype 1, idx 202, a title, and isopentime true with no hours for today. Then I call refresh. Going through Gson keeps the place as close to a server reply as I can get, rather than setting fields by hand.

Binding may be asynchronous, so I use Host.waitFor, with a 5000 ms limit, until the first card's title_view shows the new title. Only then do I assert that both business_view and business_sub_view are GONE. The test needs imports for SearchData, ChatBotContentsListView and Gson. ArrayList and Arrays are probably imported already, but I still need to check.